The error helper calls are named report, reportError and error, which hide that they throw and what they throw. Readers misjudge control flow, for example in EditSequence.applyAll. Each call should instead say which exception it raises.

In applyAll, when isApplicable(pages, map) fails, the code calls ErrorLog.report with the "already modified" message and then returns. The comment says report throws, so the pages and counters stay unchanged and the return is never reached. Nothing in the name report says that, so a reader could take it for logging and expect the undo to go on. The cause is naming. report and reportError probably both raise an IllegalStateException, and error raises the NullPointerException that ByteData's comment describes. I am renaming them after the exception each one throws, and not adding explicit throw statements at every site. That keeps the change mechanical and the messages identical.

The callers in the other files get the same rename, and I update the applyAll comment to name the new helper. I still need to check that report and reportError really behave the same before I merge them under one name. The comment in ThumbnailLoadTask reads as if that path only logs, so it needs a look too. A test should pin down that applyAll with non-applicable pages throws the expected exception and leaves the pages and counters unchanged.